The expansion detail screen should identify an expansion by its name everywhere. The card search and the collection actions (saving image URLs, queuing and re-queuing downloads) need to use the same key. Otherwise the card list and the collection operations for one expansion can refer to different records.

Today `buildFlows` reads `currentState()!!` once and passes `state.expansion.code` to `expansionRepository.observeSearch`. The card query therefore stays bound to the code for as long as the flows run. The collection lambdas are moving to `detail.expansion.name` for `saveImageUrls`, `enqueueDownload` and `requeueDownload`, so the search should take `state.expansion.name` too. The read-once behaviour and the throw when no state exists stay the same. Those lambdas reach the repository through `viewModel.collectionRepository`, so the constructor property can no longer be private. I could add forwarding methods on the view model instead, but the lambdas already call the repository directly. Dropping the modifier is the smallest change that fits them.

The variation sort moves from `CountedVariation.COMPARATOR` to `CountedVariation.Companion`, probably because the companion object itself is now the comparator. `SelectedItemMapper` makes the same switch, so both paths use one ordering. A variation missing from the collection still counts as 0. Tests should check that `observeSearch` receives the expansion name and that variations come out in the same order from this mapper and from `SelectedItemMapper`.